The member home screen no longer builds against the reworked shared basic library. Service lookups, the member and user managers, the permission and photo services, the web page launcher, the tip dialog helper and the fragment resume hook all expose different names and shapes now. The screen must compile again and behave exactly as before. That means the message and guide entry points, the avatar permission prompt, photo capture and full-size view, avatar upload, level-colour header and status bar, USD wallet balance, IM unread dot and referral chart must all work the same way.

This fragment still calls the old library surface. It reaches services through a static `instance` (IChatService, IPermissionService, IMemberService, IImService, IPhotoService). It reads and writes member state through getter and setter wrappers: `MemberManager.getLevelCode().getData()/setData()`, `getRewardRate()`, and `UserManager.getUserLiveData()`. It opens the guide through `NormalWebActivity.start(UrlManager.getGuideUrl(), …)`, builds the upload dialog with a top-level `createTipDialog(activity, …)`, and overrides `onFragmentResume`. The library now uses `getService()` accessors, property-style managers and renamed helpers, and the sibling files (HomeMainFragment, MemberMainPresenter, ReferFriendActivity) are moving the same way. This file has to follow them.

Most of the work is a one-to-one rename, and I want to keep it that mechanical. Each service call becomes `getService()?.…`. `MemberManager.levelCode` and `rewardRate` become observable properties: `.value` for reads and writes, `observeData` for observation. I'm keeping the existing `observeData` call sites and not switching observation styles, so the level-code observer still recolors `memberUserBg` and only touches the status bar when `ivLoading` is gone. Setting `levelCode.value` in the profile loader must still fire that observer. The presenter already writes `MemberManager.rewardRate.value`, so the wallet observer should keep updating `setUsdBalance`.

A few calls change shape, not just name. Permission requests go to `requestPermissions(activity, permission, isGranted = { … })`. The result lambda moves from a trailing lambda to a named argument, and the branch logic inside stays untouched. Taking a photo becomes `startOfOneImageWithCrop(activity, 1, 1, true, PHOTO_REQUEST_CODE)`. The service now wants an explicit request code, and the result handler further down probably has to compare against that same code before it calls `IPhotoService.getService()?.onResult(data)`. I still need to check where that constant lives and that the handler matches on it. `updateUserInfo(avatar = …)` becomes `setUserInfo(avatar = …)`, which matches what the presenter now calls. The chart's `bindData` becomes `bindTotalData`, and the tip dialog becomes an extension on the activity.

The resume hook is the riskiest part. I'm moving `BarUtils.setStatusBarLightMode(context, false)` and the loading check from `onFragmentResume` to the plain `onResume`. If the old hook was driven by tab visibility and not the lifecycle, `onResume` may fire while this page is hidden behind another tab. That would force light-mode-off icons on whatever screen is showing. I need to confirm how the base fragment dispatched `onFragmentResume` before relying on `onResume` alone.

Edge cases to keep intact: `updateStatusBarColor` still passes an empty string when the level code is null. The upload result still skips the user update on a null response. Only the first photo result is used, and an empty `originalPath` still skips compression and upload. `userLiveData` still reloads the avatar and refreshes the list only for non-null emissions. The header message, guide URL and guide code `"ssr-broker-content.guide"` stay as they are.

For tests, I would pin down a few behaviours. Assigning `MemberManager.levelCode.value` should recolor the header background. Setting `rewardRate.value` should update the wallet view. A denied permission should show the photo-deny toast, and a granted one should open the picker. Selecting index 0 should launch crop capture with the request code, so that a matching activity result triggers the upload. A successful upload should call `setUserInfo` with the returned avatar. A quick manual check of the status bar icons when switching tabs would cover the resume-hook concern.